The loan form's navigation contract no longer matches how it is used. The router interface still declares an old set of operations and names: a first-step method, exit dialog, URL opening, title and loading-error screens and similar. Meanwhile the navigation implementation and the view models (OCR screen, loan form) work with a different set: moving to the next step for a given current step, progress visibility, industry and date pickers, OCR and NDFL entry points and bottom-sheet handling. The interface should describe the navigation the app actually performs, so that the implementation and its callers build against it again.

Right now `Router` declares methods such as `finishFlow`, `openUrl`, `showExitDialog`, `showNextStep`, `showStepById`, `setBackEnabled`, `showTitle` and `initAttributes`. `NavigationRouter` overrides a different set: `attachHandler`, `navigateToStep`, `openPersonalData`, `openPositionStartDate`, `openPersonalDataEditing` and others. The view models call yet other names, like `goBack`, `goToNextStep`, `showProgress` and `openEsia(type = ...)`. An `override` of a name that `Router` does not declare probably does not compile. So the three layers have drifted apart, and I need to pick one vocabulary and apply it everywhere.

I am rewriting the interface around what the implementation really does, and renaming the implementation and callers to match. I am not keeping the old interface and adding adapters. The old methods describe screens and behaviours that nothing here provides any more, and keeping both vocabularies would only extend the drift. The interface ends up with `back`, `close`, `finish`, `closeBottomSheet` and `openNextStep(currentStep)`. It also gets `openLoanForm` to start the activity and `showLoanForm(attrs)` to show the first screen and choose the step flow, plus the picker, OCR, NDFL, ESIA, family-form and `setProgressVisible` entries. `openIndustrySelection` takes an `ArrayList<out Parcelable>`, so the interface file needs the `Parcelable` import. The Russian doc "Закрыть анкету" moves to `close`. The old `finishFlow` is what the implementation really used to only hide bottom sheets, and the docs in `NavigationRouter` say that `close()` is what finishes the screen. So `finishFlow` becomes `closeBottomSheet`, and the docs say that.

A few edge cases need care. `openOcr` changes from (applicationId, entryPoint, launchType) to (entryPoint, loanApplicationId, launchType). Both leading parameters are Strings, so any positional caller would compile and silently swap the two. I need to check every call site and prefer named arguments. The ESIA parameter is renamed to `esiaWebViewType`, and `OcrScreenViewModel` uses a named argument there, so it has to be updated too. `finish()` still only hides bottom sheets, the same as `closeBottomSheet`. I am keeping that as it is and noting it in the docs.

Beyond `NavigationRouter`, `OcrScreenViewModel` and `LoanFormViewModel`, there are probably other callers and test fakes of `Router` that use the old names, such as whatever calls `showLoanForm` from the activity or the old `initAttributes`. Each of them still needs a look. The comments in `NavigationRouter` that mention `navigateToStep`, `openPersonalData` or `finishFlow` should use the new names so they stay accurate.

Tests should pin down several things. `showLoanForm` stores the chosen `stepFlow` before navigating, so a later `openNextStep` reads that flow and not the default `NormalFlow`. An employee without one-click attributes gets `EmployeeFlow`, and the fallback is `OcrFlow`. `closeBottomSheet` only hides bottom sheets. The OCR view model's back paths call `back()`, and its ESIA path calls `openEsiaWebView` with `EsiaWebViewType.OCR`. `LoanFormViewModel` toggles `setProgressVisible` as it did before. And `openOcr` receives entry point and application id in the right positions.